Two things go wrong around the one-tap login page at startup. First, the splash puts up the privacy dialog or the one-tap page before the remote config has answered. The agreement links on that page can then point at nothing, or at a stale page, when they should open the agreement page the backend serves. Second, a user who leaves the one-tap page for the SMS login screen and logs in there reaches the main screen with the splash and its one-tap page still in the back stack, so pressing back brings them up again instead of leaving the app. Both should behave correctly, and the login tests should cover both.

Right now SplashActivity.onCreate starts the request to /api/syspublic/config and then goes straight on. It calls start() if privacy was already agreed, and showPrivacyDialog() if not. The callback fills MusicianApp.appYsMap whenever it comes back. So the one-tap page can be built before appYsMap holds the agreement URLs, and the 《用户协议》 span has nothing correct to open. The splash should go on only after the config request has either succeeded or failed. To do that, the privacy-or-start decision moves into a small goOn() method, and both callbacks call it through runOnUiThread. That means loadAppConfig can no longer be static. I considered blocking on the request or caching the config, but waiting on the callback is simpler and fits how the code already works. If the request fails, the splash still goes on, just without the pages.

The second bug comes from sOneTapSplash. That WeakReference is only cleared when a new SplashActivity starts, through closeOneTapSplash(), which skips `this`. Logging in from the SMS screen goes through NetUtils.jumpToMain and never reaches the splash, so the splash and its auth page are left alive. I'll make closeOneTapSplash public and static, remove the `old != this` check (there is no instance any more), and call it at the top of jumpToMain. That one call covers every route to the main screen. Callers inside the splash that relied on the self-check probably need a look, because a splash that calls it on itself would now finish itself. It still calls mAuthHelper.quitLoginPage() before finish().

In LoginTest, the carrier-number test should find the agreement TextView on the one-tap page, fire the ClickableSpan at 《用户协议》, and check that the next started activity's data is the musician.api base URL plus /web/html/pages/APP_YHXY.html. That shows the splash waited for the config. The test where the user switches to the login screen should go further: enter an SMS code for another number, tick the agreement box, tap login, wait for MainActivity, and then check that the original splash isFinishing().

Elsewhere, the test setup now also points musician.scores at the test server, so PlayActivity's score page can be checked, and the other test files change for their own reasons.